The drawing code in our widget views passes raw integers such as -16777216 and -1 to Paint.setColor. A reader has to know that these are opaque black and opaque white in ARGB. Some call sites even carry comments explaining the numbers. The task is to make these colour values readable at a glance in the weather temperature view and the other custom widget views. Rendering must not change at all. The goal is code that is easier to review and less error-prone when colours are edited later.

WeatherTempView sets its paint colour with bare integers. It uses -16777216 when the Paint is first built in the two setup paths, and -1 in the mode 0 and mode 1 branches of onDraw before drawing the temperature text. As signed 32-bit ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is only that the intent is hidden. Other views such as CalendarIconView and AnalogClockView already have comments saying things like "-1 is opaque white". That shows readers keep needing the translation.

I'll use android.graphics.Color.BLACK and Color.WHITE. These constants are defined with exactly these int values, so every setColor call receives the same bits as before and nothing changes at runtime. I could write hex literals like 0xFF000000 instead. That would be clearer than the decimals, but it still makes the reader decode ARGB. The framework constants say the meaning directly and need no local definitions. WeatherTempView has no Color import yet, so I need to add android.graphics.Color. I'll change only the colour arguments and leave the surrounding style, alignment, text-size and typeface calls alone.

The same substitution belongs in the sibling views that use these literals: AnalogClockView, RingView, CalendarIconView, GoogleButtonView, WeatherForecastView, WeatherCardView and probably a few others. Each of those files also needs the import checked. Any comment that only explains the magic number becomes redundant and can be trimmed later. Because the values are identical, existing rendering should be untouched. A test, if one is wanted, would simply pin Color.BLACK == -16777216 and Color.WHITE == -1. Comparing screenshots of the affected views before and after would confirm the rest.